On the footprint history screen, loading more pages does not work well. Each successful load rebuilds the list from scratch, so the view jumps back to the top and may show only the newest page rather than the growing history. When a request fails, nothing happens: the user gets no feedback, and the page counter stays advanced, so the failed page is skipped on the next attempt. Later pages should extend the existing list in place, and a failed load should tell the user and let the same page be retried.

Today the success path in MyFootHistoryActivity builds a new FootHistoryAdapter on every response. It uses only that response's records, attaches a fresh click listener, and calls setAdapter and setLayoutManager on history_recycle again. Replacing the adapter and layout manager on each page throws away the scroll position. The list also seems to get swapped for a single page, even though the code right after keeps an accumulated Allrecords list, where page 1 replaces it and later pages presumably append. The click handler already reads from Allrecords, so the adapter's contents and what a click resolves to can drift apart. The onError callback is empty.

I'll create the adapter, listener and layout manager only while adapter is null, and leave all later updates to the accumulation logic that follows. I prefer this to recreating the adapter each time over Allrecords, because keeping one adapter keeps the scroll position. The first adapter is built from the first response's records list. I still need to check that the code below refreshes the adapter's data from Allrecords and notifies it, or the extra pages won't show. For errors, the field current_page is probably advanced before a load-more request, while currentPage is the page that request asked for. The two names are confusingly similar. If a page beyond the first fails and current_page still equals the requested page, I step current_page back by one so the next scroll retries it. The equality check keeps me from undoing a newer request. A failed first page leaves the counter alone. I also show a short "加载失败" toast.

A test should load page 1 and then page 2 and check that one adapter instance is kept and shows both pages. It should then fail page 3 and check that current_page returns to 2 and the toast appears.